The code that starts the download scheduler service has nested Android version checks that are hard to follow. On Oreo through R it makes a plain start call that probably matches what the older-version fallback already does. The start logic should be flattened: only Android S and newer need special handling, and every older version should use the single fallback path.

In scheduleServiceIfNotRunning, after building the Intent for DownloadSchedulerService and attaching the bundle, the code first checks for Oreo or higher. Inside that, it checks for S or higher. On S+ it calls AskApplication.context.startForegroundService inside a try block and logs a ForegroundServiceStartNotAllowedException through LoggerUtility.logInfo. Between Oreo and R it calls AskApplication.context.startService. Below Oreo it takes the outer else branch, whose comment says it starts the service on the application context. That branch is probably the same startService call, which makes the Oreo check an extra layer that adds no distinct behaviour.

I will make the S check the only condition. It keeps the existing try/catch around startForegroundService, and Oreo through R then falls through to the existing else branch. I still need to confirm that the else branch really calls startService on the application context, so Oreo to R behaves as before. I should also check whether the Oreo constant is still referenced and whether any imports become unused. A test should pin down three things: S+ calls startForegroundService, the exception is logged and not rethrown, and pre-S versions take the fallback start.